The intern screen tests sometimes check the screen before a web reply has actually arrived. The helper that waits for the n-th call to be answered can give up early, so the tests are flaky. It should wait until every request sent so far has reached the stub back end and its reply has reached the screen, the same way the other screen tests wait.

Today `answered` casts `BaseActivity.asyncThreadPool` to a `ThreadPoolExecutor`. It waits until `callCount(call) >= n` and `getActiveCount() == 0`, then idles the main looper once. That check is weak in two ways. `getActiveCount` is only approximate, and it does not count tasks that are queued but not yet running, so a reply can still be in flight when the condition passes. A single idle can also run a handler that hands new work to the pool, and nothing waits for that work.

The shared test base is getting a shared wait that covers this. It installs a pool that counts submitted tasks until they end, and it loops between waiting for that count to reach zero and idling the looper. So I keep only the call-count wait in `answered` and then call that shared settle step. This also removes the dependence on the pool's concrete type and on `BaseActivity` in this file. The `Looper`, `BaseActivity` and `ThreadPoolExecutor` imports become unused and go. The intern tests should still show that each page's reply is on screen right after `answered` returns, with no extra waiting in between.